The provider settings composable still refers to the standard Kotlin tuple and unit types by opaque names. It uses p4.y_2 for the unit value's type, p4.o_2 for the three-part auth-method entry, and the bare fields d, e and f to read that entry back. Anyone reading the code has to guess that these are Triple and Unit. The local declarations and the entry construction should use the real kotlin.Unit and kotlin.Triple types and their named accessors, so the code reads clearly and matches the rest of the settings UI.

Right now the lambda's invoke method keeps its return value in a variable typed p4.y_2, assigned from p4.y_2.a. The title, description and icon for apiKey and oauth go into a p4.o_2. For apiKey the title comes from a string resource. For oauth it is the literal "OAuth", with a different icon. After composer.p(false), the entry is unpacked by casting entry.d, entry.e and entry.f. Those names tell the reader nothing, even though the value is plainly a three-element tuple.

I'm changing the declared types to kotlin.Unit and kotlin.Triple and constructing the entries with new kotlin.Triple(...). Reads become getFirst(), getSecond() and getThird(), keeping the same casts to String, String and D0.f_2. I'm leaving the right-hand p4.y_2.a reference as it is, because the only change here is the declared type. I need to check that the singleton really is assignable to kotlin.Unit, or the assignment won't compile. Sibling files get the same treatment: p4.i_2 becomes kotlin.Pair, p4.o_2 in the picker chips and CandidateComparator becomes kotlin.Triple, and text styles become TextStyle. Switching every use site, rather than adding aliases, keeps one vocabulary across the code. The fallback branch, which throws B2.e_2 for any AuthMethod other than apiKey or oauth, is unaffected.

The accessor order has to map exactly: d to first, e to second, f to third. If it doesn't, title and description swap silently, and they are both Strings. A test should render both auth methods and check that apiKey shows the resource title with the key icon, and OAuth shows "OAuth" with the OAuth icon. Both should show the same description text.